The view-binding classes and the annotated card classes look up their child views through `R.ViewIds`, but the app's view IDs are reached through the standard `R.id` class. These references probably don't resolve, so the module doesn't compile, and the QA premium screen, the reward dialogs, the shop menu items and the puzzle cards can't be built. Every view-ID reference should point at the same IDs through the normal resource class. The view names, the lookup order and the missing-view error reporting should stay exactly as they are.

Each `bind` method here, in `QaPremiumBinding` and its sibling bindings, follows one pattern. It declares an `int id`, and inside a labeled `missingId` block it assigns `id` to a view ID before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and the code after the block turns the last `id` into a resource name for the exception. `QaPremiumBinding` runs this for fifteen children in a fixed order: the additional-exp field, the buy buttons and their fields, and then the checkboxes for gold pack, premium, the magic-card random box, skipping video ads, subscription and unlimited energy. Every one of these IDs is written as `R.ViewIds.something`.

The cause is the qualifier, not the logic. Android generates view IDs as static fields of the nested `R.id` class, and the layouts these bindings mirror declare their IDs that way. `R.ViewIds` is an unclear name. I can't find where it would be defined, so these references probably fail to resolve. The `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard` have the same problem, and they need compile-time constants from the real resource class just as much.

The fix is a straight requalification. Each `R.ViewIds.x` becomes `R.id.x`, and the part after the dot stays exactly the same, so `buy_gold_pack`, `gold_pack_check_box`, `quickInGameGift` and the rest keep their spelling. I could instead add a `ViewIds` alias class that points at `R.id`. That would add a second path to the same constants, and it would not be a constant holder the annotation processor and the generated resources already understand. Renaming local variables such as `buyDrabeRa` and `drabeRaCheckBox` to match their IDs is also tempting, but those names are part of the public binding fields, so they stay unchanged.

Behaviour has to be preserved exactly. The order of the lookups is what decides which view the error names when several are missing. Existing comments in the siblings say so: `box_1` is reported before `box_2`, and `coin` is reported before `flash`. I keep every assignment in place and only change the qualifier. In `RandomboxCardMagiccardBinding` the root cast happens before any lookup, and that stays the same. All the other files in the module that use the old qualifier need the same edit. That covers the other bindings and the annotated card classes, and probably more files I still need to search for. A project-wide search for `R.ViewIds` should come back empty when I'm done, and I should check that every ID I reference exists under `R.id` for the matching layout.

For tests, compiling the module is the first gate. After that, a test should inflate the QA premium layout and call `bind`, then check that each field is non-null and that the fields are the same views found by `findViewById` with the `R.id` constants. A second test should bind a root view that lacks one child, for example `gold_pack_check_box`. It should check that the thrown exception names that resource and not a child looked up later. Similar checks on one or two of the dialog bindings, `DialogCardCoinsMaxBinding` for instance, would pin down the reporting order there too.